The register action on the login screen sends its reply to a subscriber named and documented as the login-reply handler. The logoff action uses a subscriber called "Logout" although the API call is UserLogoff. These names mislead anyone reading the flow. The handlers should be named after the operations they actually serve.

In LoginAt, the registration path calls BookApi UserRegister and subscribes with LoginResultSubscriber. That class's doc comment says it handles the login reply. The logoff path calls UserLogoff and subscribes with LogoutRestartSubscriber, so it says "logout" where the API and the rest of the code say "logoff". Someone tracing registration would land in a class that claims to handle login, which is confusing. I am fixing this by renaming the classes and their docs, not by creating separate register handlers, because the behaviour itself seems fine. Only the naming is wrong.

I'll rename the first class to RegisterResultSubscriber and the second to LogoffRestartSubscriber, moving their files to match. Their doc comments change too, and so do both subscribe call sites in LoginAt. The constructors and observer types stay as they are. I still need to search the project for any other references to the old names, for example an actual login path that might have relied on LoginResultSubscriber. No behaviour changes, so a test only needs to confirm that everything compiles and that register and logoff still dismiss the dialog.